The in-app updater fails in two ways. It asks the update server about a hard-coded package name instead of the app's real one. After a self-install, the app never learns whether the install succeeded or failed. Update checks should use the actual installed package, and the install result should come back to the app.

Today checkForUpdate calls api.updateApk with the literal "com.invista.player". The app appears to have moved to a different package (the device-info code now lives under com.selronix.player). The server is therefore probably asked about the wrong app, and any build with another applicationId is too. I will pass context.packageName, which always matches the installed build, rather than swapping in a new literal. Other hard-coded package names elsewhere in the project still need a look.

For the PackageInstaller session, the PendingIntent handed to sess.commit is built with FLAG_IMMUTABLE. The system cannot add EXTRA_STATUS to an immutable intent, so the status receiver gets nothing useful. Switching to FLAG_MUTABLE fixes that, and I will leave a comment saying why. A test should check that updateApk receives the context's package name and that the commit callback delivers a status.